The achievement sync manager registers its user-session listener on the agent through an `addListener` method. That method is presumably gone or changed on the agent, which now exposes its listeners as a `userStatusListeners` collection. Registration should work against that collection so sync still reacts to login and logout changes.

In both places where `AchievementSyncManager` decides the agent is usable, it builds a `UserSessionListener(this, agent)`, keeps it in `userAgentListener`, and registers it with a bound reference, `agent::addListener`. The agent side now holds listeners in `userStatusListeners`, so I register by calling `agent.userStatusListeners.add(it)` inside the same `also` block. Each call site stays a single expression, and the reference kept in `userAgentListener` is still the exact object that gets registered. Both branches need the identical edit, because the file has two copies of this flow. The surrounding logging and the else branches stay as they are.

I still need to check whether any teardown path removes the listener through an old `removeListener` call, since that would need the matching collection call. I also need to know whether `userStatusListeners` is a mutable, thread-safe collection. A test should confirm that after setup the stored listener is in `agent.userStatusListeners`, and that it is added exactly once per setup.